The expired-vouchers tab no longer fits the reworked base list fragment that the voucher screens now use. It still relies on the old base class: its view-model override, the `bind` accessor, the old swipe-refresh hook, and its own `adapter` property, which now clashes with the base. It should follow the same structure as the main voucher category fragment and keep its current behaviour. That means paged loading of expired vouchers, pull-to-refresh, the "no expired voucher" empty state, and opening a voucher's detail screen on tap. The used-vouchers tab needs the same treatment.

Right now `ExpiredCategoryFragmentV2` extends `BaseBindingFragment`. It overrides a `viewModel` property with `by viewModels()` and lets `getBindingInflater` infer its type. It reads views through `bind`, supplies the refresh layout through `createSwipeRefreshLayout`, and keeps a public `var adapter: VoucherAdapter?`. `VoucherCategoryFragmentV2` already sits on its own `Hilt_`-prefixed base. There, the view model is handed over through `createViewModel`, views are moving from `bind` to `binding`, and the refresh layout comes from `getSwipeRefreshLayout`. `CctvListFragment` is moving to the same hooks. So this fragment should follow the same pattern and extend `Hilt_ExpiredCategoryFragmentV2`.

`viewModel` stays a plain `by viewModels()` property and is returned from `createViewModel()`, which matches the sibling fragments. I give `getBindingInflater` an explicit function type instead of relying on inference, probably so the override matches the base signature exactly. The renames to `binding` and `getSwipeRefreshLayout` are mechanical.

The adapter property is the part that needs thought. `CctvListFragment` drops its own field and uses an inherited `adapter`, so the base probably declares one. A subclass `var adapter: VoucherAdapter?` would then collide with it. I could reuse the inherited field the way the CCTV screen does. But every place that touches voucher items would then need a cast back to `VoucherAdapter`. Keeping a separately named, typed `voucherAdapter` is simpler, and it is what the category fragment does. `createAdapter` assigns it and returns it cast to the base adapter type.

Every other reference to `adapter` in this fragment has to move to `voucherAdapter`, for example clearing items in `onBindHook` or submitting pages. If I miss one, it silently hits the base's untyped adapter instead. The property is public, so I also need to check for outside callers. The `page` counter logic does not change: it starts at 1, advances only after a non-empty page, and resets in `onBindHook`. `UsedCategoryFragmentV2` gets the identical edit.

A test should confirm the following: the recycler view and swipe refresh come from the binding, the empty state uses `lr_no_expired_voucher`, and pull-to-refresh resets paging to page 1 with the list cleared.